This file imports Kotlin and Compose types such as Function0, Function2, Intrinsics, Modifier and MeasurePolicy from ad hoc local packages. The rest of the app refers to them by their canonical names, so the types don't line up. This file should use the same canonical imports, so it resolves consistently with the others.

Right now this file pulls Function0 and Function2 from a functions package, Intrinsics from kotlinsupport, MeasurePolicy from layout, Modifier from uicore, and FillElement from androidx.compose.foundation.layout. Other files are moving the same types to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.Modifier and androidx.compose.foundation.layout.c_2.FillElement. If this file keeps its local aliases, values passed between files will have mismatched types. I'm switching only the import lines. The c_2 segment in the FillElement package is an odd name, but it matches what the other files use, so I'll follow it. I'm not touching the imports that stay local, such as kotlinsupport.FunctionRef, uicore.Alignment and uicore.ModifierUtils.

What I still need to check is whether FunctionRef or ModifierUtils depend on the old uicore.Modifier or functions.Function0 types. If they do, their signatures or the call sites here will need adjusting. A compile of the whole module is the real test. It should confirm that every use of Modifier, MeasurePolicy and the function types here resolves, and that the old local classes are no longer referenced from this file.